Two problems need fixing. When a byte array is decoded into chars, bytes in the delimiter range should come back as the runtime's own delimiter characters. Today they are either not recognised or come back as plain Latin-1 chars, so round-tripped strings lose their delimiters. Separately, comparing numeric strings where one side is only zeros and the other has a fractional part, such as "0" against "0.5" or "0.00", should give the correct ordering and treat zero-valued fractions as equal.

In the byte-to-char decoder, any byte whose unsigned value lies above ConstantsSystem.RAISE_LIMIT and at or below ConstantsBasic.IM flushes the pending UTF-8 run and then writes the byte itself as a char. Those constants are probably full delimiter chars, with a high byte equal to ConstantsSystem.DOUBLE_BYTE_SEP, not byte values. If so, an unsigned byte between 0 and 255 never falls in that range, and even when it does, writing (char) b yields a Latin-1 char instead of the delimiter. I plan to compare against the low bytes only, using RAISE_LIMIT & 0xFF and IM & 0xFF, and to rebuild the char as DOUBLE_BYTE_SEP | b. That keeps the encoding symmetric without building a lookup table. A test should decode bytes that hold delimiter low bytes in the middle of valid and invalid UTF-8 and check that the exact delimiter chars come out.

In the numeric comparison, after leading zeros are skipped, the branches only deal with both sides being empty, or one side being empty while the other still has a nonzero integer part. When c1 is used up and c2 is positioned at a '.', or c2 is used up and c1 is at a '.', the code drops into the dot-scanning logic with one index already at its end, and that probably orders the values wrongly. I want to scan the remaining fraction on the longer side directly. Any non-'0' digit decides the result, -1 or 1 depending on which side holds it, and an all-zero fraction or a bare trailing '.' gives 0. Tests should pin down "0" against "0.5", "0.00", "0." and the same pairs reversed.